Our Robolectric UI tests each hand-roll their own polling loop for waiting on background work. MainActivityTest has two, AlbumActivityTest has `waitUntil`, and the editor tests use `EditorFlow.waitFor`. The loops use different iteration counts, sleeps and idle times, and other tests borrow them across classes. We want one shared way to wait for a condition, so timing stays consistent and a failed wait fails the same way everywhere.

In MainActivityTest, `awaitVipManager` loops up to 100 times. Each pass calls `Flow.idle(20)` and sleeps 50 ms until the event bus reports VipManager registered, then asserts with `assertTrue`. `assertShown` loops up to 60 times with `Flow.idle(20)` and `pastThrottle()`, then asserts the drawable with `assertNotNull`. AlbumActivityTest's `waitUntil` is another variant, sleeping 50 ms and idling 50. The editor tests call `EditorFlow.waitFor`. These are copies that have drifted apart. I'm collapsing them all into a single `Flow.await(BooleanSupplier)` on the shared Flow helper. It presumably has to fail when the condition never holds, which makes the trailing `assertNotNull` in `assertShown` redundant, and with it that import goes.

`pastThrottle()` drops out of the image wait. That only works if `Flow.await` advances time enough, or if the throttle doesn't gate the image load, so that needs a check. `awaitVipManager` stays public because AlbumActivityTest and SavePreviewActivityTest now call it instead of spelling out the event-bus check. Once `waitUntil` is gone, AlbumActivityTest no longer needs its VipManager and BooleanSupplier imports. Whether `EditorFlow.waitFor` can be deleted depends on its remaining callers. The existing tests should keep passing unchanged, and a condition that never comes true should fail with a clear assertion.